The message handlers in this club match view, like those in many other screens, switch on bare numeric reply codes such as 10402, 10406 and 10407. It is hard to tell which server command each one answers, and a typo or a change to a command number would go unnoticed. The handlers should refer to the commands by name so they can be read and kept in step with the network layer.

Today the handler in ClubMatchView compares msg.what against three literals: 10402 for the club sign-in reply, 10406 for the query of members in the same club, and 10407 for the match reply. Only the Chinese comments say what each number means. The numbers are shared with the network layer, and other screens repeat them, such as 10402 in ClubSettingActivity. So a mismatch between the sender and a handler would be silent. I want the handler to use the named constants in cn.tornenia.net.common.Command: ID_signInClub, ID_queryUserHeadInSameClub and ID_SendMatchUserInClub. That means adding the import of Command.

The branching and each branch's body stay as they are, so behaviour holds only if each constant carries the same value as the literal it replaces. That needs checking in Command, because ID_SendMatchUserInClub is not an obvious match for "match result". Outside this file I am doing the same sweep over the other handlers, and replacing the timeout literal 1011 with Constants.REQUEST_TIME_OUT where it appears. A test should send messages with what set to 10402, 10406 and 10407 and check that the same branch runs as before.